The notebook preview loader still calls the data manager and reads RPC results through the old names: fetchNotebookPage, isSuccess, getBody, getNextCursor and getErrorMessage. The data manager and RpcResult have moved to a different naming, and the other paging loaders are moving to it too. This loader should follow, so the notebook list keeps compiling and keeps paging and logging errors as it does today.

Today the task asks the data manager for a notebook page of eight times the adapter's page size, starting from the adapter's nextCursor. If the result reports success, it parses the body as a JSON array of NotebookPreviewModel entries and stores the next cursor on the NotebookDataSource. Otherwise it logs the error message under the "SectionViewAdapterWrapper" tag. The other loaders are switching to getStatus, getData, getNextToken and getStatusMessage. The paged fetch methods get new names: fetchFeed becomes getHomeFeed and fetchFollowing becomes getFollowing. Notebook paging probably corresponds to getFollowingNotebooks, with the same cursor and limit arguments. I still need to confirm that signature on the data manager.

I will keep this a pure rename. The logic and arguments stay as they are: the shift by 3, the cursor being set only after parsing succeeds, the empty-string fallback, and the log tag. Two quirks remain and are not mine to fix here. The result is dereferenced before the null check inside the ternary. The cursor also isn't advanced if parsing throws, whereas some sibling loaders store the token before parsing. Checking every caller of the old RpcResult accessors across the project needs a look, since other files change as well. A test should stub the data manager so it returns a successful result with a JSON array and a next token, and assert the list size and that nextCursor is updated. A failing result should return null and leave the cursor untouched.